FileProvider caches the folders of the first Robolectric test that uses it, but each test gets fresh folders. Today only some tests, such as those in SightingActivityTest, clear that cache themselves before each test. Every test that runs the app should get a working FileProvider on its own, without each test class having to remember this workaround.

Right now SightingActivityTest's @Before method reaches into FileProvider's private static sCache by reflection and clears it, then logs in. AppRun.photoSightingForACommunityId repeats the same clearing. Any other test that hands out file URIs gets stale paths from an earlier test's folders unless its author copies this code. Since every test builds an AppRun, the AppRun constructor is the natural single place for it. I run the clearing there before the game server starts and turn a ReflectiveOperationException into an IllegalStateException, because the constructor declares no checked exceptions.

With that in place, the test's @Before can drop the reflection and keep only app.logIn. That leaves the FileProvider, Field and Map imports unused, so they go too. The copy in photoSightingForACommunityId goes as well. While in the constructor, I also point Robolectric's public directories (Pictures, Download) at external storage, as on a device. The existing sighting tests with photos should still pass in any order. That is what shows the cache is cleared for every test.